The quest node class no longer fits the reworked engine and input APIs. It still refers to the old engine type and the old location of the releasable interface. It also wires its target widget through paired pointer/mouse or key/touch listeners, which the widget no longer offers in that form, and it uses older names for input clearing, script lookup, the active dialog and animation frames. Quest nodes need to build and behave as before. With option bit 2 set, a node ends on a release; otherwise it ends on the first press. Tutorials and quests depend on this.

Right now QuestNode holds its game as a GameEngine and implements Releasable from app.util. When it shows, it checks option bit 2 of mode. If the bit is set, it registers pointerListener as both a pointer listener and a mouse listener on the widget. If not, it registers it as a key listener and a touch listener. Teardown mirrors those pairs. Along the way it calls Entity.clearInput(), looks controls up through game.getScriptEngine(), compares against game.getActiveDialog() before resuming, and reads frames through getAnimations() and getSequences().

The engine layer has been consolidated. Callers such as ShowDialogAction now take GameContext where they used to take GameEngine, and Releasable lives in util. Input clearing is now Entity.clear(), which ScriptSessionListener also uses. The widget's input surface is reduced to press and release listeners. So QuestNode has to follow: the game field becomes GameContext, and calls move to getJsAddin(), getDialog() and getSprites()/getLayers(). Each pair of listener registrations collapses into one call: addReleaseListener when bit 2 is set, and addPressListener otherwise.

I could keep registering two listeners per branch if the widget still exposed them, or keep a thin GameEngine wrapper around the context. Both would leave QuestNode tied to a surface the rest of the code is moving away from. The old pairs really expressed a single idea, "finish on release" versus "finish on press", so one listener per branch states the intent directly. I also want to rewrite the comment on mode, because "uses pointer and mouse listeners" no longer describes bit 2. It should say the node ends on a release when the bit is set, and on the first press otherwise.

The removal path must test the same bit as the add path. Otherwise a listener stays attached after the node finishes, or an absent one is removed. I'll keep both branches keyed on EventOps.hasBits(mode, 2). The resume guard must keep its meaning: call gameResume only when screen is still the context's current dialog, so that an unrelated dialog isn't unpaused. The animation lookup still sits inside its try and still runs only when neither animation field is -1. An out-of-range index is still caught rather than crashing the node.

Other quest classes that implement Releasable need the same import move, and anything else still holding a GameEngine probably needs a look. A test should show a node with bit 2 set and confirm that a press alone does not finish it but a release does. Without the bit, the first press should finish it. After release, the widget should have no listener left. With bit 4 set, the game should pause while the node shows and resume only if the node's dialog is still the current one.